Log calls in the living-room game fragments and the float view manager go through a logger whose methods are single letters: a tag accessor, plus level methods named after letters of the alphabet. Nobody reading a call can tell what level a message is logged at, and it is easy to pick the wrong level when adding new logging. The logging calls should use readable names for the tag accessor and for each level, as in the usual debug/verbose/error style. Each message should still go out at the same level, with the same tag and the same text.

In this fragment every log line goes through LogUtils.a("LivingRoomTopGameContainerBaseFragment"), which returns a tagged logger. That logger is then called with either .a(...) or .d(...). The match-notice subscribers, startMatchingCountdown, startMatchHeartbeat, stopMatching and the join-list logging all use .a, while the auto-join click in the join-list handling and onEventComing use .d. The base fragment, the not-one-screen fragment and FloatViewManager follow the same pattern. The base fragment also has a bare LogUtils.b(...) in initRoomBean. The letters say nothing about severity, so a reader has to open LogUtils to learn what each call does.

The goal is readability, not a change in behaviour. The mapping therefore has to keep each message at its current level. The tagged .a calls are probably the debug level and the .d calls the more verbose one. So .a becomes .d, the old .d becomes .v, the tag accessor becomes tag(...), and the untagged b(...) becomes e(...). The reversal is the risky part. Old .d and new .d are different levels, so a careless find-and-replace of ".d(" would quietly move verbose messages up to debug. I need to convert the old .d calls to .v before touching the .a calls, or do each call site by hand. I should also confirm in LogUtils that the new names route to exactly the levels the old letters did.

The logger also offers a simpler option: collapse everything to a single readable debug call, since these are diagnostic traces anyway. I am not doing that. It would throw away the distinction the current code draws between the noisier event and mic traces and the match-flow traces. I also do not want to add a second logging facade next to LogUtils. Renaming in place keeps one logger and one set of tags, and keeps the log output unchanged for anyone filtering on it.

Arguments stay exactly as they are, including the format strings with %s placeholders such as "_LiveGameMatchStartGameNotice isCaptain %s" and the multi-argument getJoinUserList messages. The tag string stays "LivingRoomTopGameContainerBaseFragment" in this file, even though the class is the one-screen subclass. That is a separate question, and changing it would break existing log filters. FloatViewManager uses string concatenation and a call split across lines. Those keep their form, with only the accessor and method names changing. The attachBall call passes two string arguments to the level method. I keep that argument list untouched here and leave it as a separate item to look at, since this work is a pure rename.

The rename has to reach every caller of the old names, not just these fragments. That includes the not-one-screen fragment, the base fragment and FloatViewManager, and probably more files across the project. LogUtils itself needs to expose tag, d, v and e with the same signatures and varargs handling the letter methods had. Whether the old letter methods are kept temporarily or removed depends on whether any callers remain. I should search for remaining uses before deleting them, so the build does not break somewhere I did not touch.

For verification, the code must compile with no remaining references to the old letter methods wherever they are removed. A small unit test on LogUtils should pin down the level mapping. It should check that tag(x).d logs at the level tagged a(x).a used to, that tag(x).v matches the old tagged .d, and that e matches the old b, each with the same tag and formatted message. A quick look at logcat during a matching flow should show the same lines at the same levels as before.